The left and right button handlers in the wait-pay order adapter, and the loop in `receiving`, put their if and else bodies on one line without braces. This is hard to read and easy to break when editing. Reformat them into braced blocks without changing what any click does.

Today `onLeftViewClick` and `onRightViewClick` each fit a whole if/else on one line. `receiving(v)` scans `list` for a bean whose view type is 3 and whose order code equals the view's tag. If it finds one, the click goes to the `WaitReceiveOrderAdapter` handler through super. Otherwise the left button calls `deleteorder` and the right calls `tijiaoDingdan` with the tag. The loop's `return true` is an unbraced one-liner too. Nothing is broken; the problem is that the branching is easy to misread, and the next line added could end up outside the branch by mistake.

I'm putting braces on every body. For the two click handlers I use an early return after the super call and leave the fallback at the top level, not a braced else. That keeps the normal wait-pay action unindented and makes the "receiving rows go to the parent" case read as a guard. The logic stays exactly as it is, including calling `getTag().equals` on the view's tag. A test should check that a tag matching a view-type-3 bean still reaches the super handlers. Any other tag should still reach `deleteorder` or `tijiaoDingdan`.